The compiled restart block for the search screen calls into ComposeScreens with the modifier, the content padding, the product state, the autocomplete state and the lazy list state, but nothing there handles that call. The search content should render through that path: autocomplete rows or the search history.

ComposeRenderer's type-3 branch casts its stored fields and calls ComposeScreens.autoCompleteContent(modifier, detail, ProductState, AutoCompleteState, lazy list state, composer, flags). Before that call it folds the lowest bit into the changed flags. ComposeScreens only has helpers like text and the row helpers used elsewhere, so it has no entry for this call. The renderer's types also need fixing. The detail slot is really a C.I_2 content padding, not a LazyListItemsProvider, and the state is searchstate.ProductState. So the renderer's constructor, the casts and the imports switch to those types.

I'll add a static method with exactly that signature and have it delegate to SearchScreenKt.SearchScreen(modifier, contentPadding, state, autoCompleteState, lazyListState). I won't reimplement the screen inside ComposeScreens. The composer and changed arguments are accepted only to match the caller, and they are not forwarded. It still needs a look whether SearchScreen manages its own composition. A test should pin down that recomposition through the renderer reaches SearchScreen with the same padding and states, both when autocomplete rows are shown and when the history is shown.